When service details are opened for viewing a PDI rather than editing it, the tabs built in ServiceDetailsFragment still act as if the edit flow is running. The pager's fragments should know whether this is a view-only PDI so they display it correctly.

Right now ServiceDetailsFragment, once status is non-zero, builds a PdiPagerAdapter inline with the six-argument constructor and passes it straight to pager.setAdapter. That constructor's documentation says it is for the edit flow and leaves isViewPdi false. So even when the fragment's own isViewPdi is true, the adapter never learns about it. The tab fragments it creates probably branch on that field, and they end up in edit mode.

I'll keep the adapter in a local variable, copy the fragment's isViewPdi onto the adapter's public field, and only then call setAdapter. That way the flag is set before the ViewPager asks for any pages. I'm not adding a new constructor overload. The existing one already takes many arguments, and assigning the field keeps the call small. The Javadoc of that constructor should change to say isViewPdi stays false unless the caller sets it. A test should open the view flow and check that the tab fragments get isViewPdi true, and that the edit flow still gets false.